In the attachments screen, dismissing an error does not clear it. Instead it wipes the open attachment preview and leaves the error showing. Also, when opening an attachment returns no URL, the spinners stay on forever. Dismissing an error should clear only the error. A missing URL should stop loading and leave the current preview as it is.

Right now clearError in AttachmentsViewModel sets previewAttachment to null rather than error. So dismissing an error closes whatever preview is open, and the error stays in the view state. That looks like a wrong field in the copy call, and the fix is to reset error instead. In the single-attachment fetch, the onSuccess handler only updates state inside url?.let. A null url therefore skips the whole update, and isLoading plus the per-item flags in cvAttachments and otherAttachments stay true. The comment says this on purpose, but the UI gets stuck with spinners.

I'll always run the update on success. It clears the loading flags in both lists, as the existing comment notes it does for every item, not just the selected one. I'll build PreviewData only when url is non-null, and otherwise fall back to state.previewAttachment, so a null result neither opens nor closes a preview. I'm not treating a null url as an error here. I'll update the comment to match. Tests should check that clearError nulls error and leaves previewAttachment alone. They should also check that a successful null url clears isLoading and the list flags while keeping an earlier preview, and that a non-null url sets the preview.